The tick-row binding exposes its two views under generic names, labelView and tickIcon, that do not match the ids used in the view_tick_row layout. Callers written against the layout ids cannot compile against it. The class also gives no way to inflate the layout, so every user has to inflate it by hand. The binding's field names should follow the layout ids, tick and txt, and it should offer the usual static inflate entry point that data binding classes have.

ViewTickRowBinding currently holds three @NonNull fields: rootLayout, labelView and tickIcon. The constructor takes root, tick icon, then label, and the doc comment says the subclass passes bindings[0], [2] and [1] in that order. I'm renaming the two views to tick and txt, which are probably the view ids in the layout, so code that reads binding.tick or binding.txt resolves. The constructor order has to stay root, image, text, because the subclass calls it positionally. Only the parameter names change, so the existing comment about argument order stays accurate. Any callers that still use labelView or tickIcon need a look, since they will stop compiling.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_tick_row and a null component. That follows the standard generated-binding shape instead of having callers go through DataBindingUtil with a cast. It needs imports for R, LayoutInflater, ViewGroup and Nullable. The choice-difficulty box and purchase box bindings get the same treatment in parallel. A test should check that inflating the layout returns a non-null binding whose tick and txt fields are non-null and are the ImageView and TextView from the layout, not swapped.